When the system recreates the visit project history screen, for example after a configuration change or after the process is restored, the fragment loses its visit id, project id and editable flag. It then loads the wrong history or none at all. These values need to survive recreation so the list shows the same records with the same edit permission.

Right now getInstance sets visitId, projectId and isEditable straight on the new fragment's fields. isEditable is true only when flg_edit equals 1. A fragment the framework rebuilds goes through the no-arg constructor, so those fields come back as defaults. The list in init then queries with zeroed ids and a false edit flag. The framework only restores the arguments Bundle. So in getInstance I put the three values into a Bundle, and I store the already computed boolean so the flg_edit rule lives in one place. In init I read them back before any view or load code runs. I keep the direct field assignments as well, since they do no harm.

The sibling edit and create fragments need the same treatment, with their beans serialized through originData. Those changes still need a look. The test should recreate the history activity with visit_id 2 and project_id 1, then assert that it still lists both rows and shows no error toast.